The GraphQL adapter classes, including the one that reads and writes the favourite-toggle mutation's data, build their key lists and check parameters through helpers with unclear names (cd.d_2.q, cd.d_2.r, lm.k_2.f). A reader cannot tell what these calls do without chasing them down. I want every adapter to use the standard Kotlin runtime calls for building a list and checking that a parameter is not null, so the code reads plainly. Reading, writing and null-check behaviour must stay exactly as it is today.

ToggleWrapperAdapter holds a single-entry key list, "toggle", that drives the read loop in a(). Both a() and b() check their arguments with lm.k_2.f(x, "name"). The list is built by cd.d_2.q. Going by the call sites across the adapters, q takes one element and r takes an array, and each returns a List<String> of the keys. lm.k_2.f is called with a value and its parameter name, the same shape as Intrinsics.checkNotNullParameter. So the plan is to replace q and r with CollectionsKt.listOf and f with Intrinsics.checkNotNullParameter, importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I should confirm that q, r and f really behave that way before swapping them.

I'm using these runtime functions because they are what the project's Kotlin-facing code already relies on, and their names say what they do. Writing local helpers or plain Java checks would only add another layer to look up. The checks still pass the same names ("reader", "customScalarAdapters", "writer", "value"), so any failure message should still name the parameter. Key order matters because S0 returns an index into the list. With one key this is trivial, but for two-key lists like ImageUrlsAdapter3's "large"/"medium", listOf over the array has to keep the order.

The same rewrite applies to every adapter that uses these helpers: LargeImageAdapter, MediaEdgesAdapter, PageAdapter, SingleImageAdapter, ImageUrlsAdapter3 and others. In files that import k_2 directly, that import goes away. A round-trip test should write a Data with a toggle and read it back, and check that an empty object gives a null toggle. A null writer argument should still throw.